Several Robolectric tests each carry their own copy of the same small view-tree search helper, and PayTest repeats the whole pay-password typing sequence inline. The sequence reaches into DialogPwdActivity's keyboard popup by reflection, clicks each digit button and waits. ShopRun already does this same work. The duplication means any change to how the keyboard or text lookup works has to be made in several places, and the copies can drift apart. I want one shared way to find a view by its text and one shared way to type a pay password in tests.

Today PayTest opens DialogPwdActivity and then does everything by hand. It waits 300 ms, reflects into the "keyboard" field and NumberKeyboard's "popup" field, and takes the popup's content view. It then clicks the Button whose text matches each digit, found through a private recursive key() helper, and waits another 300 ms. ShopRun.typePayPassword already walks that same reflection path and has its own identical key() helper. SearchGoodsTest keeps a private findText(), and AppRun has a private findText() with the same walk over TextView. That makes four near-copies of one tree search.

I'll make AppRun.findText public and document it as returning the first text view under v that shows the text, or null. Then SearchGoodsTest and ShopRun can drop their copies and call it. PayTest can then simply call ShopRun.typePayPassword(pwd, digits) and lose its reflection code, its key() helper and the imports for View, ViewGroup, Button, PopupWindow and NumberKeyboard. One nuance is that key() only matched Button while findText matches any TextView. Button is a TextView, so the digit keys are still found. But a plain label in the keyboard popup that shows the same digit, if one exists, could now match first. That probably needs a look at the keyboard layout.

The tests themselves pin the behaviour. After typing, pwd.isFinishing() must still hold and the hand-back to the pay screen must still work. The search test must still open FindGoodsActivity when "月饼" is clicked. No new assertions are needed, since this is a refactor.